The audio recorder can leak an open WAV file handle. If preparing the output file fails partway through, the file stays open. If writing the final header fails when recording stops, the file is never closed. The file should be closed on every path so handles don't accumulate.

When recording starts, the code opens a RandomAccessFile on wavFile, truncates it with setLength(0), and writes a placeholder header with wavHeader(0). If any of those steps throws an IOException, the catch releases the AudioRecord and rethrows, but the already-open file is dropped without a close. The stop path has a similar problem. When discard is false it seeks to 0 and rewrites the header with mDataSize. If seek or write throws, execution jumps straight to the printStackTrace catch and mWavFile.close() is skipped.

For the start path, I'll initialise file to null and close it in the catch only when the constructor actually succeeded. If that close also fails, I'll attach it to the original exception with addSuppressed, so the root cause is still the one rethrown. For the stop path, I'll wrap the header rewrite in an inner try/finally that always calls mWavFile.close(), and keep the outer catch as is. I'd rather do this than switch to try-with-resources: on success the file must stay open as mWavFile, so it can't be closed automatically.